The geometry helpers used by the icon views are hard to follow because the same operation appears under several different names. Depending on the icon, starting a path a fraction of the width below the top is called moveToFromTop, moveToTop or moveToScaled, and a closing line is lineAndClose or finishPathAt. The centre-offset helpers have the same problem (shiftLeft, shiftRight, shiftDown, mirroredX, offsetX, arcCenterYAlt and others). Each operation should have one clear name used consistently across WaveIcon and the other icons, without changing how any icon draws.

WaveIcon builds its column, its small leaf shape and its lower half-column with a PathHelper call that moves the pen to a point a fraction of contentWidth below contentRect.top. It then chains d_2.q segments and finishes with a PathUtils call that draws a line and closes the path. Between those paths it places four rotated diamonds. Their centres come from PathUtils.shiftLeft, shiftRight, shiftUp and shiftDown, each given the rect, a value such as 35.75f or 18.0f, the divisor 100 and either baseX or shapeCenterY. The names hint at a direction, but looking at the other icons, the same kind of computation is reached through mirroredX, arcCenterXAlt, offsetX, arcCenterY, arcCenterYAlt and offsetY. The path starters are just as scattered: moveToFromTop, moveToTop and moveToScaled all take the same argument shape.

The cause is simple. Every icon class grew its own label for a handful of shared operations. Anyone reading one icon cannot tell whether its helper matches the one in the next file without opening both definitions. The direction words are also misleading on their own: a "shiftLeft" that takes a percentage of the rect and a base coordinate reads better as "a fraction of the width applied to x". I want one name per operation. The start-below-top move becomes moveToBelow and the line-and-close becomes lineToAndClose. The x helpers collapse to fractionX and scaledX, and the y helpers to shiftUp and scaledY. RingIcon10's applyColorAndReset also becomes applyColor.

The code offers a softer route: keep the old names as thin wrappers, or mark them deprecated and let callers drift over time. I'd rather update every call site now. The wrappers would keep the confusion alive, and the whole point is that a reader sees one vocabulary. The call sites are mechanical. The argument lists and their order (width, fraction, top, path, x for the path helpers; rect, value, 100, base for the offset helpers) stay exactly as they are, so only the method name changes at each site.

The risk is in the merging itself. Before folding, say, shiftLeft and mirroredX into fractionX, or shiftRight, arcCenterXAlt and offsetX into scaledX, I still need to confirm that their bodies really compute the same thing. A sign or an operand order that differs between two "equivalent" helpers would silently move a diamond or an arc centre. The same check applies to arcCenterY landing on shiftUp in SwirlIcon2, and to applyColorAndReset losing the "reset" from its name. I need to see whether that helper still resets the path or whether callers depend on that.

Beyond WaveIcon, every other icon that calls the old names has to move together: PieIcon, SwirlIcon2, DoubleStrokeIcon2, RingIcon10 and probably more. Otherwise the old definitions cannot be removed and the build breaks. Some comments lean on behaviour, such as PieIcon's note that drawBottomShape reads the fields this method leaves behind, or WaveIcon's note that lineGap carries over from the third diamond. Those stay true because only names change and the order of field writes stays the same.

A test should pin down that rendering is unchanged. For each affected icon I would draw at a fixed size before and after and compare the output pixel for pixel, or at least compare the path bounds and the computed radiusX, scaleX and lineGap values. WaveIcon's four diamond centres are good probes because their centres come from different offset helpers, so a mismatched merge shows up as a shifted diamond.